The status icons in the health table sometimes come up empty. The cell renderer loads ok.gif, warn.gif and crit.gif by trusting the stream's available() as the full resource size. When a class loader serves a stream that reports less, for example 0, the icon is built from too few bytes and shows nothing. I want the icons to load fully however the resource is served, and a test that proves it. The panel tests should also stop being flaky: teardown should not fail when no frame was shown, and the reloader check should not race the thread's start.

Today HealthRenderer sizes each icon's byte array from available() and reads until that many bytes arrive. If available() returns 0, the array is empty, the loop never runs, and ImageIcon gets no image data. The renderer is being changed to read each stream to its end. The job on the test side is to reproduce a stream that reports nothing available and show that the icon still has its real width. The new test asserts a width of 16.

I can't make the normal loader's streams misbehave, so I build a ClassLoader with a null parent. Its findClass defines classes from the bytes under target/classes, and its getResourceAsStream wraps the real resource in a FilterInputStream whose available() returns 0. Because the parent is null, HealthRenderer and Health must be loaded through this loader rather than the normal one. Then the renderer's getClass().getResourceAsStream goes through my override. Health has to come from the same loader, because the renderer probably casts the value to its own Health class. HealthRenderer is package-private and so is its constructor, so I call it through reflection with setAccessible. I invoke getTableCellRendererComponent the same way, passing a null table. Whether the renderer copes with a null table still needs a look. The path target/classes is relative to the working directory. That matches a normal build, but it ties the test to that layout. Any project class the renderer pulls in must also be under that folder.

This test never shows a frame, so frame can be null at teardown, and disposing it would throw. I guard the dispose but still call panel.CleanUp. That assumes the panel exists from setup, which probably holds.

In the reloader test, show(true) starts the reload thread, and the test checks reloaderRuns at once. A slow thread start could fail that check even though nothing is wrong. Waiting for reloaderRuns first, as the test already does for the stop, takes out the race. The test should still assert that CleanUp ends the thread. Other changes go with this one: HealthData now swaps its list and fires on the event thread, and a failed reload no longer ends the loop. Those don't change what these tests assert here.